The dynamic list cells, including NotMoreAdapter, still override the cell model's old bind and recycle hook names, onBindViewHolder and onViewRecycled. Their binding logic must keep running, and the hooks should be named onBind and onUnbind to match BaseCellModel.

NotMoreAdapter extends BaseCellModel. It overrides onBindViewHolder, which calls super and then writes content into binding.textOne when content is not empty. It also overrides onViewRecycled, which only delegates to super. The sibling cells (EmptyDynamicAdapter, UserSearchAdapter, TopicAdapter, MediaAdapter and DynamicGraphicController) are being moved to onBind and onUnbind. The base class hooks are probably named that way now. If so, these overrides either fail to compile or stop being called. I rename both overrides and their super calls rather than adding shims that forward the old names, because keeping two names would blur which hook actually runs.

The body stays the same. The comment about the inline apply returning out of the enclosing function has to name onBind now, and its description of how a recycled holder behaves stays accurate. The other cells need the same rename, and I still need to check the remaining BaseCellModel subclasses. A test should confirm two things: binding through the list adapter calls NotMoreAdapter.onBind, and non-empty content lands in textOne.